When global bandwidth settings are built, the aggregated controller names and limits are read from one array, but the link limit at the same index is read from vlGcArray. If the two arrays are not aligned, entries get mismatched limits or indexes go out of range. Every per-index value should come from one consistent source.

Today the loop starts at globalGcIndexStart and runs up to array.getSize(). It takes each GlobalController from array, while the existing comment says the link limit at the same position comes from vlGcArray. That only works if both arrays have the same size and order, and nothing in the loop checks this. If array is longer, vlGcArray probably gets indexed past its end. If the order differs, a controller's name and aggregated bandwidth end up paired with another slot's link limit. The fix I want is to drop the coupling, not to add a size or alignment check: I bound the loop by vlGcArray.getSize() and read agc from vlGcArray too. Then name, limits and link limit all come from one source, and I rewrite the comment to say so.

The isAggregatedGc filter and the calculateAggregateVlinkBW call stay as they are. I still need to check whether array is used anywhere else in this method, and whether anything relied on it holding entries that vlGcArray lacks. A test should cover vlGcArray and the aggregated array having different sizes, and assert that each output entry's name, bandwidth and link limit match the same vlGcArray slot.